The approve/delete confirmation dialog is out of step with the other dialogs and the shared dialog base. It still relies on an old animation-listener helper from a separate utilities package. Its navigation result, fade and close calls go through short, unclear method names that say nothing about what they do. It also declares the translucent setting in a different form from its siblings. As a result, the dialogs no longer read or build consistently. I want this dialog to match its siblings, with readable calls, so it is clear where its approve/delete result goes and how it closes.

Today the dialog wires the container and the cancel button to one handler. That handler disables the container, cancel and approve buttons and then fades out. The approve button disables the same views and then passes the `approve` flag through a chain of calls named `m()`, `d()` and `f(...)` on the nav controller, keyed by `getClassName()`. No fade-out starts on approve. The fades in `fadeOutAndDismiss` and `dismissCard` call `a(0f)` and `m()` on the `ViewCompat.animate` builder. Their end callbacks call `component.d()` through `setViewPropertyListener`, which is imported from `util.extensions`. It is unclear what these one-letter names are meant to be. Reading the code, I take them as the previous back stack entry's saved state handle, `alpha`, `start` and a close-dialog call on the component.

The sibling dialogs, `SendBackDocumentDialog`, `RejectDocumentDialog` and `PermissionsDefaultDialog`, are moving to a common shape. Each exposes a `resultKey()` that returns the class name. Each uses `onAnimatorListener` from `com.garmevex.dictate.extensions`, overrides `isTranslucentEnabled()` as a function and calls `component.closeDialog()`. Their doc comments now say the result goes to the previous back stack entry's saved state. This dialog should follow the same pattern, so I spell the calls out. The result goes through `previousBackStackEntry?.savedStateHandle?.set(resultKey(), approve)`. The fades use `alpha(0f)` and `start()`, and both end callbacks call `closeDialog()`. I rename `getClassName()` to `resultKey()` because the string serves as a result key. Its value, the class name, stays the same, so any listener already keyed on it keeps working.

`isTranslucentEnabled` changes from an overridden property to an overridden function returning true. The base class probably declares it as a function now, as the siblings already override it that way. I also add `!!` to every `findViewById` lookup, as the sibling dialogs do. A missing view then fails right at the lookup instead of further down the chain. The layout, `R.layout.dialog_approve_reject_document`, stays the same.

I keep the behaviour as it is. Duplicate taps stay blocked by disabling all three views before any fade or result is sent. The end callback still checks `isAdded`, because the animation can finish after the fragment is removed. The inner container is still reset to alpha 1 before each fade, so the fade always runs from 1 to 0. `dismissCard` still ignores its `duration` argument and uses 200 ms. The `approve` flag is still read from saved state and then from the arguments under "Approve". The title, description and approve-button text still switch on it.

Other code has to change with this. Anything that calls `ConfirmApproveRejectDialog.getClassName()`, probably the fragment that observes the result, needs to switch to `resultKey()`. The new `onAnimatorListener` extension and the `closeDialog()` name on the component need to exist where the siblings import them from. I still need to check that the old `setViewPropertyListener` helper has no other callers before anyone removes it.

A test should check several things. `resultKey()` returns the class name. Tapping approve writes the Boolean `approve` value under that key into the previous back stack entry's saved state, and starts no fade. Tapping the container or cancel disables all three views and calls `closeDialog()` once after the fade. No close happens if the fragment is detached before the fade ends. The title and button text should match the `approve` argument in both modes.